The serializer provider, and the serializer code around it, uses names that say nothing about what they are. Enum serializers, list serializers, the core serializer interface and the sealed-class serializer all appear under short, unclear class and method names, and one field that holds class annotations is just called `b`. That makes the switch of report-model serializers hard to read, review or extend. The kotlinx-style types and members should have descriptive names everywhere they are used, in this class, the hand-written serializers and the tests. Serializer behaviour, serial names and index mapping must not change.

Today `SerializerProvider` is a `Function0` that switches on an index and returns a serializer or helper for each case. Cases 2, 3, 17, 22, 23, 24, 28 and the default branch call `c1_2.e(name, values())` to build an enum serializer typed as `kr.e_2`. Cases 18, 20 and 21 wrap a Comparisons enum serializer in `new lj.d_2(…, 0)`, and case 26 wraps `ReportSeriesSerializer.INSTANCE` the same way. Cases 19 and 27 build an `hj.g_2` from a serial name, a base class, a subclass array and a matching `hj.a_2[]` of serializers, then assign an empty annotation list to the field `b`. None of these names tells a reader that these are an enum serializer, an ArrayList serializer, the KSerializer interface and a sealed-class serializer.

The problem is readability only. The comments already in the file have to explain what the cases build, because the types do not say it. I want the names to carry that meaning: `kr.EnumSerializer`, `lj.ArrayListSerializer`, `hj.KSerializer`, `hj.SealedClassSerializer`, a field called `annotations`, and `createSimpleEnumSerializer` for the factory method on `lj.c1_2`. The name of the `c1_2` class itself is still unclear, but I leave it alone for now and rename only the methods I touch. I call it fully qualified, as the file already does with `zh.w_2` and `hj`, and drop its import.

I could add comments or local aliases in this one file instead. But the same types show up in the hand-written serializers and in several tests, so that would leave two vocabularies in the project. Renaming at the declaration and updating every use is cleaner. The renames reach beyond this file. `LearningUnitSerializer` has to implement `hj.KSerializer` with `serialize`, `getDescriptor` and `deserialize`. It also needs `PluginGeneratedSerialDescriptor.addElement`, the `kj.Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder` methods, `hj.UnknownFieldException` and `lj.c1_2.throwMissingFieldException`. Other implementers of the old interface probably need the same method renames, and I still have to search for every one so none keeps the old signatures.

Behaviour has to stay exactly the same. Every serial-name string, every `values()` array and the `0` passed to the list serializer stay as they are. The default branch must still return the ReportXAxis enum serializer for any index above 28 and for negative indexes. In cases 19 and 27 the subclass and serializer arrays are matched by position, so I must not reorder them while retyping the array to `hj.KSerializer[]`. Cases 18, 20 and 21 must each still build a new instance rather than share one. Case 25 still returns `ReportPeriod.Companion.serializer()`.

The compiler catches most of this, because a missed rename will not build. The risk is a field rename like `b` to `annotations` where some other code writes the field and I miss it. I'll grep for remaining uses of the old names across the project.

The tests should pin down the contract in the new vocabulary. `SerializerProviderTest` should cast each enum case to `kr.EnumSerializer` and check `serialName` and `values`, including index -1. For 18, 20 and 21 it should check that the `ArrayListSerializer` element's `getDescriptor().getSerialName()` is the Comparisons name, and that case 26's element is the `ReportSeriesSerializer` instance. It should also run a JSON round trip through the list serializers. For the sealed serializers it should check the serial name, the ordered `subclassSerializers`, the first subclass's `jClass`, the empty `annotations`, and an encode/decode of a fixed report period. `AppObjectProviderTest` needs the same casts updated, including `ec.NullableSerializer`.